The daily detail dialog code has several misspelled or misleading local names: a constructor parameter named "forecatIndex", a string local "STRING_TEMPERATURE_RAGNE", a method parameter that carries the field prefix "mForecastIndex" even though it is a plain argument, and an intent called "returnIt" that is not returned anywhere. These make the code harder to read and search. Each one should get a correctly spelled, accurate name. The same misspellings show up in sibling view classes, which should be fixed consistently. The dialog's behaviour must stay exactly as it is now.

The dialog builds its view in getDailyDetailView, which takes the index of the forecast day. Right now that parameter is named mForecastIndex. The "m" prefix is this codebase's marker for member fields, and the nested DailyDetailAdapter really does have a field called mForecastIndex. So the method reads as if it uses the adapter's field when it actually uses its own argument. I'll rename the parameter to forecastIndex, which also lines up with the adapter constructor once that is fixed.

The adapter constructor takes "forecatIndex", a plain typo. It stores it in mForecastIndex and also uses it to look up mDate for DaysMatterUtil.getDaysMatterListByDate. Both uses have to move to forecastIndex together, or the constructor won't compile. The rename also covers the comment above the mMatterTitle assignment. In the inline version here, that comment talks about getCount and getDetailInfoList. The standalone adapter class has a similar comment that names the parameter itself, so there the comment text changes as well. Otherwise it would point at a name that no longer exists.

STRING_TEMPERATURE_RAGNE holds the temperature_range string resource. It is used in three setText calls: the "high is 100" low-only branch, the normal low~high branch, and the no-detail branch further down. All three have to switch to STRING_TEMPERATURE_RANGE. In the alert click listener, returnIt is just the ACTION_VIEW intent passed to startActivity, so intent is the honest name.

I'm deliberately not touching anything else, even where the code invites it. One example is the repeated mSelectCity.mWeatherDayDetailInfoList.get(mForecastIndex) chain, which could become a local. Another is the local "constants" in upper case, which really should be lowerCamel locals. A third is the substring(5) on mDate, which throws on short dates. Pulling out a local or changing the casing convention would widen a pure rename into a refactor that is harder to review. The substring risk and the special value of 100 for a missing high are behaviour, not naming, so they stay as they are. The existing comments already document them. I also note that the standalone adapter reads the low from mWeatherTrendInfoList in the 100 branch, while this inline copy reads it from mWeatherDayDetailInfoList. That difference is real, but it isn't mine to settle in a rename.

The same kinds of names appear elsewhere and should be fixed in the same pass so the project stays consistent. In CityWeatherInfoView, tempCity becomes city. In DrawTrendTempView, WIDTH_SEPERATE_COUNT becomes WIDTH_SEPARATE_COUNT and mPainNightLine becomes mPaintNightLine. onDraw's parameter mEmptyBitmap and its local mScale also lose the misleading "m" prefix there, and the @param javadoc has to follow the rename. For private fields and constants, every reference inside the class has to change too. I'll rely on a compile plus a project-wide search for the old spellings rather than trusting the edits by eye. I also still need to check whether any other caller builds DailyDetailAdapter positionally. That is harmless, because parameter names don't affect callers.

Because nothing observable changes, a test should pin down current behaviour, not new behaviour. For a day whose high is exactly 100 in the first branch, the text should be the range label plus the low label and the low value with the degree sign. Otherwise it should be the label plus low~high. The date header should be the week name, two spaces, and mDate from index 5 onward. Clicking an alert should still start ACTION_VIEW with mAlertUrl. The main check, though, is a clean build with none of the old identifiers left.